The date-range lookup methods in the business-logic classes name their start parameter `openData` rather than `openDate`. The typo is misleading next to `closeDate` and makes the API harder to read. Correct the name in every such method without changing how any query behaves.

In `CustomerBL.getCustomerAcBetween`, the first parameter is called `openData` while its partner is `closeDate`. Both are passed straight into `ModDate.between`, which the comment notes is inclusive at both ends. The same misspelling appears in `CashierBL`, in `getCashdrawLogBetween`, `getPayInCashdrawLogBetween` and `getPayOutCashdrawLogBetween`. It is only a naming slip, but readers of the signatures and IDE hints see it, so it is worth fixing in all of these places together rather than one at a time.

Java parameter names are not part of the call contract, so renaming `openData` to `openDate` breaks no callers. The work is the signature plus the one use inside each body. Behaviour must stay identical: same argument order into `between`, so the inclusive bounds and the argument order stay as they are. Other `*BL` classes probably carry the same typo and still need a search. No new test is needed beyond the existing ones still compiling and passing.